The shared auto-reply view model's page-selection constants and the callback parameters of its fetchData call are being renamed, to SelectPage_Time / SelectPage_Default and onSuccess / onError. The auto-reply screen and the audio picker must keep compiling and keep tagging which slot (scheduled or default audio) is being picked.

Right now, tapping the festival audio layout sets vm.selectPage to vm.selectPage_Time before it opens AudioSelectFragment. Tapping the default audio card sets it to vm.selectPage_Default. The picker reads that value to choose its title, showing the default-audio string when it matches the default constant and the scheduled-audio string otherwise. The view model's constant names are changing to the capitalized SelectPage_Time and SelectPage_Default. That probably happens in the view model file itself, which I still need to check. So every caller has to follow.

This is a pure rename with no behavior change. I update both click handlers here and the title comparison in AudioSelectFragment. In the picker I also switch the fetchData named arguments from success/fail to onSuccess/onError, to match the view model's new signature. I don't keep aliases under the old names, because that would leave two spellings for the same value. Both handlers must still set the value before navigating, as the existing comment requires. A test should check that each entry point sets the matching constant and that the picker shows the right title for each.